Entity records and entity synonyms do not round-trip. Reading entities ignores the type field: the title gets the type's value and the group gets the title's. Synonyms are written with a stray empty field, so reading them back produces a bogus empty key. Lookup matches on the wrong id field. Removing a synonym, or looking one up by name, uses a different file name from the one synonyms are saved to. The fix should make saving, reading, looking up and removing entities and synonyms all agree on one record layout and one file.

The entity reader and the single-entity lookup both split each line on the pipe. They assign sep[0] to id, sep[1] to title and sep[2] to group. The records carry a type as the second field, like the layout other record types use (Card reads id, type, title in that order). So every entity comes back shifted: the title holds the type and the group holds the title. I need to read sep[1] into type, then title and group from sep[2] and sep[3]. The loop comment should change too. A line now needs four fields, not three, before it throws and stops reading. Entities added before that line are still kept.

The synonym problems come from several small mismatches. setSynonyms already starts each key with "|", and then prefixes entityId plus another "|". That writes "e1||city:town:burg". When the reader splits it, sep[1] is empty, and an empty key with an empty list goes into the map. The code comment even documents this. I could make the reader skip empty segments instead. But fixing the writer is simpler and gives the layout "id|key:syn:syn|key:syn". Dropping the extra separator gives "e1|city:town:burg". With that, the comment about the empty key no longer applies and should go. Records already on disk in the old form would still produce the empty key when read. They probably need rewriting.

The reader compares sep[0] against this.id, but the writer keys records on entityId. An object that only has entityId set never finds its own synonyms. Matching on entityId keeps both sides on the same field. This matches how the companion ManageEntity code compares en.EntityId.

setSynonyms writes to "entity.synonyms". removeSynonym and getSynonymByName read "entity.synonym", so they act on a file that is never written. I'll make all three use "entity.synonyms". The removal helper compares the first field ignoring case. With the single separator, the first field is exactly the entity id, so removal by id should match. What the helper returns when nothing matches still needs a look.

Tests should cover four things. First, reading a four-field line gives the right id, type, title and group. Second, a three-field line ends reading but keeps earlier entities. Third, setSynonyms for e1 with {city:[town,burg]} writes "e1|city:town:burg", and reading it back by entityId gives exactly one key, city, with town and burg and no empty key. Fourth, removeSynonym deletes that record from the same file getSynonymByName reads.